The transport sheet's view models need to check rent restrictions before a ride starts. Today the Koin module for the sheet provides no rent-restrictions source, so anything that requires one cannot be resolved from the graph. A restrictions source should be injectable there.

MelviVanModule currently registers a factory for the FragmentNavigator, a factory for TransportEventTracker, and the HelpViewModel, along with another view model that takes forCancel as a parameter. Nothing in it provides a RentRestrictionsSource. The sheet's view models are meant to consult rent restrictions before starting a ride, and probably other files now ask for that interface. Without a binding, Koin fails to resolve them at runtime. I bind RentRestrictionsSource to RentRestrictionChecker, which takes two dependencies from the graph. I register it as a factory, like the navigator and tracker, so each injection gets its own checker and none is shared. Binding the interface rather than the concrete class lets the view models depend on the abstraction.

I still need to confirm that the two parameters RentRestrictionChecker's constructor expects are registered somewhere in the graph. I also need to check that the view models that need the source pass it in through their get() calls. A Koin module check test should pin down that RentRestrictionsSource and the view models consuming it resolve.